The dispatcher no longer builds. Its settings-update cases call a copy helper on AppSettings, and two of its cases read a set on ProxyController. Neither member exists any longer under the name the dispatcher uses. Until this is fixed, the UI-style switches (HYPER, IOS, ROSKOMPOZOR, ORIGIN, HARMONY, ONEUI, OXYGEN) and the other settings toggle cannot run, and neither can the byte-to-hex formatting case. The dispatcher must compile against the current members and behave exactly as before. Each case must produce the same settings values and the same formatted strings.

This dispatcher switches on a case index and transforms the incoming object. Case 8 takes an AppSettings and returns a copy built with the mask 16776703 and no style argument. Cases 23 through 28 and the default also copy an AppSettings. They share the mask 16646143 and differ only in the UiStyle they pass. Case 9 wraps a Byte and formats it with "%02x". Cases 8 and 9 both read a static set from ProxyController into a local variable, set or keys. The code never uses that local again.

The failure is purely a naming mismatch. The copy is called through AppSettings.copy with a full positional argument list and a trailing int mask. The entry point that actually takes that shape is now AppSettings.copy$default. The static set on ProxyController is now reached as ENTRIES, not KEYS. I'm not changing what either member means, only what the call sites point at. Each call passes the same argument list and mask as before. The catch block at the bottom leaves failures unchanged and unwrapped, so error handling stays the same.

I could drop the unused reads of the ProxyController set altogether, since the local is dead. I'd rather keep them and retarget them to ENTRIES. Touching a static field of ProxyController probably forces that class to initialize at this point. Removing the read could shift when that happens, and this fix shouldn't change behaviour. I also don't want to replace the long positional copy calls with some other construction, such as calling a named-argument copy per field. The masks 16776703 and 16646143 encode which positions take the passed values and which keep the existing ones. Rewriting them by hand risks silently resetting a field. The safest option is to keep every argument and both masks exactly as they are and change only the method name.

The edge cases come down to the masks. Every style case must keep 16646143 and pass its style in the same slot, right after the third null. Case 8 must keep its own different mask, 16776703, and pass null in that slot. An argument that lands one position off would still compile, because the false and null placeholders fit many slots, so I need to compare the argument lists carefully rather than trust the compiler. The format case has its own boundaries: a Byte of 10 must still give "0a" and -1 must give "ff", unsigned and zero-padded.

Anything else that still calls AppSettings.copy in this mask-taking form, or reads ProxyController.KEYS, will break the same way. That needs a project-wide search, not just this file. Other code is also being reshaped alongside this, such as how the dns block gets attached in the service configuration. That doesn't affect this dispatcher, but it suggests the project is being built against the updated members generally.

A test should run each style case on a known AppSettings and check two things. The resulting UiStyle should be the expected one, and every other field should equal the input's. Case 8 gets the same check for its fields, with the style left as it was. A small test of case 9 with 10, 0 and -1 should pin the "0a", "00" and "ff" outputs. Finally, passing the wrong type into a settings case should show that the catch block still does not wrap the exception.